The mapper that turns a content response into player content is hard to read. Its availability flag is named `isPlaying`, but it actually means the item has something to play. It is computed as `true ^ videoTracks.isEmpty() && !audioTracks.isEmpty()`, which only makes sense once you remember operator precedence. Equality checks are cluttered with redundant casts, and results pass through temporaries that add nothing. The mapper should read plainly and say what it means, with films, serials and episodes mapped exactly as they are now. The neighbouring Parcelable creators and the episode selection listener should get the same tidy-up.

The mapper branches on the content type. For a film, it takes the genre from the first entry of the last genres block, builds video and audio track lists from the media, and derives a flag. It falls back to the display name when the original title is empty, scales progress to milliseconds as a long, and builds a `PlayerContent` with no season title and a null episode list. For a serial, it finds the season whose id string equals `seasonId` and builds an `Episode` for each of its episodes, using the same flag. It then returns a `PlayerContent` marked available, with empty track lists and null progress. Any other type returns null.

The flag is my main target. It is called `isPlaying` and written `true ^ videoTracks.isEmpty() && !audioTracks.isEmpty()`. Because `^` binds tighter than `&&`, this is "has a video track and has an audio track". A comment exists only to explain that. The value feeds the first constructor argument, and the listener elsewhere reads it back through `isAvailable()`. So the name `available` fits, and `!videoTracks.isEmpty() && !audioTracks.isEmpty()` states the same truth table without the precedence trick. I'll shorten the comment to say what the condition means.

The rest is noise removal that keeps behaviour identical. The `(Object)` casts on every `Intrinsics.areEqual` call go, since the arguments already fit the parameters. The `playerContent` temporaries become direct returns. `Long.valueOf(contentProgress)` becomes plain `contentProgress`, and autoboxing yields the same `Long`. `(Long) null` becomes `null`. That last one needs care. The cast might be there to pick among overloaded `PlayerContent` constructors, so I still need to check that the constructor call resolves without ambiguity and compiles. If it doesn't, the cast stays. I'm not rewriting the two duplicated genre loops into a helper. That would be a structural change beyond a readability pass, and the loops' current semantics are simple enough to leave visible.

Edge cases I want to keep exactly as they are. The genre comes from the last matching block, and `get(0)` is still called on that block's contents. The episode `isEpisodeId` check still compares the raw `episode.getId()` against `episodeId`, not the defaulted empty string. Progress is still widened to long before multiplying by 1000. The serial result still carries `true`, empty `ArrayList`s and null progress. None of these move. The empty-genres-block failure is a separate matter, and I'm not touching it here.

Alongside, the creators get the same treatment. `newArray(int i)` becomes `newArray(int size)` in the track, episode and player content creators, and the loop counters `i2`/`i3` become `i`. In `EpisodeSelectionListener`, the shadowing local `fragment` and its `getClass()` null-check idiom go. That relies on the field being non-null, which I should confirm is guaranteed at construction. The explicit `new Object[]{Integer.valueOf(...)}` passed to `getString` becomes a plain varargs argument, and `"" + seasonEpisode` becomes `seasonEpisode`. That assumes `seasonEpisode` is never null at that point, since the concatenation would have turned null into the text "null". This needs a check.

For tests, I want to pin down the availability table for films and episodes. Video and audio both present gives true. Either list empty gives false, and both empty gives false. I also want a film with progress large enough that int multiplication would overflow, to confirm the long result. I'll cover a serial with no matching `seasonId`, which should give an empty season title and an empty episode list. I'll cover a null episode id, which matches only a null `episodeId`. And the serial result should always be available with null progress.